ThreadMenuHandler still relies on the project's own result.ResultCallback interface for handling results. Related code is moving off in-house callback and provider abstractions and onto standard library types. The handler should take results through AndroidX's activity-result callback contract, so it plugs into the standard result APIs without an adapter layer.

ThreadMenuHandler acts as a toolbar menu listener, a ValueReader.Source, a preference click listener, and a result callback typed over Any?. The result role currently comes from the in-house result.ResultCallback. The surrounding codebase is trading local abstractions for library ones. One example is a deferred-set helper that now casts to Firebase's Provider instead of providers.ValueProvider. Following that direction, I want the handler to implement androidx.activity.result.ActivityResultCallback<Any?>. Then it can be passed directly wherever the AndroidX result APIs expect a callback.

ActivityResultCallback declares a single onActivityResult method. The handler's existing override probably uses a different name from the old interface, so I need to check it and rename it to match. I also need to look at every call site that invokes the old callback method on this handler, or stores it as a ResultCallback, and update it. Once nothing references result.ResultCallback, it may be possible to delete it. The type parameter stays Any?, so the payload handling does not change. A test should confirm that delivering a result through onActivityResult triggers the same behaviour the old callback did.